On the map road layer, tapping a road sometimes selects the wrong road. This happens when one or more roads earlier in the data have no points. Those roads are not drawn, so every drawn road after them is matched to the wrong data entry, and the selection reports a different road than the one the user tapped. Separately, a road with only one point can crash the layer when the code looks for a neighbouring point next to the nearest one. Taps should always select the road that was drawn under the finger, and single-point roads should not throw.

Right now the polyline-building loop skips any road whose point list gives an empty latLngList, so mSingleMapRoads can end up shorter than mData. The touch-selection loop walks mSingleMapRoads by index i and then calls selectTarget(mData.get(i), ...). After the first skipped road, that index points at a different road. The existing comments already admit this mismatch. In the neighbour-point search, when nearestIndex equals lastIndex the code starts at nearestIndex - 1. For a one-point road that is -1, and posList.get(-1) throws.

For the index problem, I could recompute the mapping at selection time by counting empty roads in mData. But that repeats the skip rule in a second place, and the two could drift apart. Simpler is to keep a parallel list, mPolylineRoads, that gets the ElementMapRoad right after the statement that adds its PolylineOverlay. Then index i means the same road in both lists by construction, and selection reads from mPolylineRoads instead of mData. Wherever mSingleMapRoads is cleared or rebuilt, mPolylineRoads probably has to be cleared too. I still need to look for every such place, or the lists will fall out of step on the next redraw.

For the one-point road, clamping the start index with Math.max(nearestIndex - 1, 0) keeps get in range. With a single point, index 0 is the anchor itself, so anchor.equals(current) holds. I still need to check how the surrounding loop behaves after that. If it keeps stepping backward looking for a different point, it could still go negative, so I have to confirm it exits or guards before moving past index 0.

Tests should build a layer with a road that has no points placed before a normal road, tap on the normal road, and assert that selectTarget gets that road and not the empty one. They should also cover empty roads at the end of the list, and the case where no road is empty, so current behaviour is kept. Finally, a single-point road should go through the nearest-point path without an index exception.